Two loops in TintColorUtil that walk a ViewGroup's children cast each child to View, even though getChildAt already returns a View. The IDE flags these as redundant casts. They should go, so the code reads cleanly and lint stays quiet, with no change in behaviour.

Both places that iterate a ViewGroup do the same thing. One looks for children whose tag equals the passed-in tag. The other looks for the "readmenu_line" tag and sets the alpha on that child's background. Each checks that the child is an instanceof View and then assigns it to a View local through an explicit cast. Since getChildAt is typed to return View, the cast does nothing and is only noise. I'm removing just the cast and keeping the assignment as it is.

I could also drop the instanceof View guard. It is always true for non-null children, but it also works as a null check. Removing it would change behaviour if getChildAt ever returned null, so I'm leaving it in place. No other code needs to change. Because the compiled behaviour is the same, an existing tag/alpha test, if there is one, should pass unchanged.